The block list view model does not compile against its base types. Its listener override and its cleanup method use names that neither ListUpdateCallback nor BaseViewModel declares. Block list updates should reach the view model, and the listeners should be detached automatically when the view model is cleared, so no leaked callbacks stay on the shared lists.

Today BlockListViewModel builds a ListUpdateCallback that overrides onBlockListLoaded. It also overrides an unregisterListeners method that drops syncListener from BlockListManager.blockListeners and statusCallback from BlockListManager.statusCallbacks. Both carry @Override, but the names probably don't match what the interface and the base class declare, which is why the build breaks. I'm renaming the callback override to onListUpdated and keeping its body as is: on success it sets a RefreshInfo with the list, the isRefresh and hasMore flags, and the 8. The cleanup moves into onCleared, so the framework calls it when the view model goes away, and no caller has to remember a separate method.

I still need to check whether anything calls unregisterListeners directly. The javadoc gets updated to say this runs on clear. A test should verify that after clearing, both callbacks are gone from the shared lists.